LayananFragment still imports from the old android.support libraries and reads the FCM token through an unclear method name, `b()`. Other screens are moving to AndroidX and the readable Firebase API. This fragment should follow so that the app builds consistently and stays maintainable.

LayananFragment imports Fragment, RoundedBitmapDrawable and RoundedBitmapDrawableFactory from the android.support packages. Before it shows the carousel, it gets the device token by calling `FirebaseInstanceId.getInstance().b()`, and that method name says nothing about what it returns. The surrounding screens are switching to AndroidX: MainMenu now builds its FragmentTransaction with androidx.fragment.app.Fragment and hands LayananFragment its arguments with setArguments. MyFirebaseInstanceIDService, LoginScreen and LupaKataSandiPassword are all moving to `getInstance().getToken()`. If this fragment keeps the support-library Fragment type, MainMenu's `replaceFragment(Fragment)` won't accept it.

The fix is to move the three imports to their androidx.fragment and androidx.core equivalents and replace `b()` with `getToken()`. I keep the class name and package path as they are. `getToken()` can return null before registration finishes, so I still need to check how strHash is used further down the fragment. The remaining code around strHash, carouselImage and lyLoading stays the same. A quick test should confirm that the fragment compiles against AndroidX, that MainMenu can open it, and that the token it reads matches what the login flow sends.